The SafetyNet success path is cluttered with statements that do nothing. It has bare `activity.getApplicationContext()` calls whose results are thrown away, and StringBuilder expressions that build log-like strings nobody uses. They make the attestation handling harder to read and review. The same noise appears across the login and splash handlers, and all of it should go without changing what the app does.

In `SafetyNetSuccessListener.onSuccess`, several statements have no effect. There are five stray `activity.getApplicationContext()` calls: one after the cast, one after the result message is built, one after the payload message, and two in the `IOException | GeneralSecurityException` catch. The two `new StringBuilder()...toString()` expressions, for "SafetyNetApi:result success" and "SafetyNetApi:result payload", are also discarded. None of these feed the later logic. `responseLog` is used and stays, because the catch block passes it to `startWorker(2, responseLog)`. I also inline the temporary `code` variable into the `switch` on `SplashActivity.verifyAttestation(payload, nonce)`. It is read only there, so evaluation order and the cases are unchanged.

I'm deleting these dead statements instead of turning them into real log calls. Nothing consumed them, and adding logging would change behaviour. The same cleanup applies to `SplashResultHandler`, `LoginResultHandler`, the login listeners, `SafetyNetFailureListener`, `LoginActivity` and `MainActivity.onDestroy`. In `LoginActivity` this includes dropping the now-unused `DialogInterface` import. One edge case is the empty `catch` around `Helper.saveAuthFlags`, which stays as an empty catch. A test should pin down that each `verifyAttestation` result, and each exception path, still triggers the same `showDialog` and `startWorker` calls as before.